The booking screen builds its grid layout manager for the pending and completed lists with a bare number for the orientation. A reader can't tell which direction that means. The orientation should be stated by name so the intent is clear and the code is easier to maintain.

Right now, in both the pending and completed setup blocks, staggeredLayoutManager is assigned new StaggeredGridLayoutManager(1, 1). The second argument is the orientation, and the literal 1 doesn't say which way the grid runs. To my understanding it corresponds to VERTICAL, so swapping in StaggeredGridLayoutManager.VERTICAL should keep the behaviour while making it readable. The nearby LinearLayoutManager calls already spell out LinearLayoutManager.VERTICAL, so this matches the existing style.

I could remove the staggered manager altogether, since both RecyclerViews actually get the linear managers and the field is overwritten twice. But the field might be read somewhere else in the class, which I still need to check. So I'm only making the orientation explicit and leaving the structure alone. There should be no visible change. The check is simply that both lists still scroll vertically.